The over-stock warning dialog builds its content lambda through the project's own composable-lambda helper, not the Compose runtime's remembered lambda. The price settings and inventory report screens are also moving off that helper. The dialog should follow the same runtime-backed pattern, so its content stays stable and still reflects the latest stock list and callbacks.

Right now overStockWarningContent is passed to ClickableContainer as a lambda built by ComposableLambdas.composableLambda with key 962024321 and the started composer. The call is wrapped in the usual restart group and skip check. I can't say for sure what that helper does about remembering or tracking the lambda across recompositions; that still needs a look. But it is the odd one out once the other screens use the runtime's ComposableLambdaKt.rememberComposableLambda. I'd rather match them than keep a parallel path. So I'll call rememberComposableLambda with the same key, tracked set to true, the same Function2 body, the composer, and 54 as the changed-flags argument, as the other call sites do. I'll also add the import.

The captured values matter most here. stockInvoices, onDismiss and onConfirm can change between recompositions, and a remembered, tracked lambda should pick up the new values without rebuilding the container. I'm keeping the ClickableContainer flags ((i2 >> 3) & 14) | 384 and the default mask 2 as they are. A test should recompose the dialog with a changed stock list and check that the content shows it. It should also check that dismiss and confirm call the latest callbacks.